The map search filter has no way for a user to name a place to search around. The map can already search around a named location, but nothing on screen lets anyone choose one. The filter screen should let users pick a place and show which place is chosen.

Today the map test in MapTest opens the filter screen and then calls SessionPrefs.saveFilterLocation directly with St Kilda. Its comment says no screen of the app names a place yet. So the map does search around a stored location, but no UI writes one. The filter screen already saves every other choice at once in SessionPrefs, and the map rereads the prefs when the screen returns RESULT_OK. A place picker fits that same pattern. Tapping a location field on the filter screen should open Places Autocomplete, asking for only the name and the coordinates. A picked place gets saved, the field shows it, and the screen sets RESULT_OK so the map refreshes even if nothing else was changed. When no place is saved, the field should show a "current location" string instead of a blank.

The test should go through the real UI instead of writing prefs. It clicks txtFilterLocation and takes the autocomplete intent that was started. It feeds back a result carrying the name, lat and lng, then checks that the field reads "St Kilda" before tapping Done. I still need to check how Autocomplete.getPlaceFromIntent behaves under Robolectric with these plain extras, because it may need a shadow. A cancelled pick should leave the saved location and the result untouched.